The tab strip's unselected-title color in the new-media screen is built through an unclearly named QMUIColorHelper.a call. It should use the library's readable color-alpha helper, matching the magazine-media screen, so the two screens stay in step and the code is legible.

Right now initViews picks the tab text colors from ThemeHelper.isDarkColor(color). On a dark color, selected titles are Color.BLACK and unselected ones are android black passed through QMUIColorHelper.a with 0.6f. Otherwise the same pattern uses white. The name `a` says nothing about what it does. MagazineMediaFragment has an identical block, and the QMUI call sites elsewhere (the tip dialog builders, the empty view) are moving to descriptive names too. So I'm switching this call to QMUIColorHelper.setColorAlpha with the same arguments.

This is a rename only. The same color resource, the same 0.6f alpha and the same dark/light branching stay as they are, so the rendered unselected tab color should not change. I considered pulling the shared block into one helper for both fragments, but I'm leaving that out to keep this step minimal.

A test or visual check should pin down that unselected titles are still black or white at 0.6 alpha for each branch. I still need to confirm that setColorAlpha takes an int color and a float alpha, exactly as the old call did.